The default values for our scaffold and top app bar sit in an internal object whose numbered name says nothing about what it holds, and it sits beside other similarly named defaults objects. The scaffold also has no themed default background colour. Give these defaults a clear, scaffold-specific home and a default container colour that follows the current Kameleon theme, so screens share one background.

Today `KameleonDefaults4` holds the scaffold's shared values as `@Composable` getters. `contentWindowInsets` is all zeros, so the scaffold adds no system-bar padding. `elevation` reads `KameleonTheme.elevations.level2`, and the title and subtitle text styles come from the theme's typography. There is no default colour, so each caller probably picks its own background. The numbered name is also confusing next to the other defaults objects. The bottom sheet's defaults are getting their own sheet-specific name at the same time, so I am giving this object a scaffold-specific name.

I will add the container colour as another `@Composable` getter that reads `KameleonTheme.colorScheme.elevationAppSurface`, not a stored value. That matches the existing entries and lets the colour follow a light or dark theme switch without extra wiring. Every reference to the old object name has to be updated, and the scaffold and top-bar call sites probably need to use the new colour, so I'll check them. A UI test should render the scaffold under `KameleonTheme` and confirm the background matches `elevationAppSurface` in both light and dark themes.